The drawing code carries many explicit casts that do nothing: values are cast to float, int or double when the other operand or the target already fixes the type. They clutter the clock-face, tile and graph drawing, trigger IDE inspection warnings, and hide the casts that actually matter. Clean these up so the arithmetic reads plainly, and keep everything that is drawn exactly as it is today.

In the clock-ring code, the minute fraction is computed as (float)min / 60.f. The divisor is already a float literal, so min is promoted anyway and the cast adds nothing. The same pattern appears in both ring sections, the hour-hand rotation in each depends on hour and min_rad_0_1, and both can lose the cast. Elsewhere the same kind of noise shows up: float casts on wp_length next to unit_length and Math.sqrt, int casts on ytop and ybot passed to LinearGradient, and float casts on values that are probably already float. I remove casts only and leave expressions and call sites untouched, because a broader rewrite would make it harder to confirm that nothing on screen moves.

The tejut line needs care. In hour + (float)min/60 the divisor is the integer literal 60, so the cast is redundant only if min is declared as a floating type. min is assigned from GregorianCalendar.MINUTE, which returns an int. If its field is an int, min/60 becomes integer division and is always zero, so time would drop to a whole hour. Before touching that line I have to check min's declared type. The Graphmapper casts such as (int) fd._l and (int) ytop also depend on the declared types of those fields. A useful check is to render the clock at a time like 15:30 and compare the lake-alert position and the hour-hand angle before and after.